The navigation action for opening external parcel details currently implements an opaque interface, `C_2`, with cryptic methods `a()` and `b()`. That means it can't be handed to the standard navigation APIs or the app's safe-navigation helpers. It should behave as a normal navigation directions object, like the other home actions.

Right now ToExternalParcelDetails implements C_2. Its argument bundle comes from `a()` and its action id from `b()`, and `b()` just returns a plain `actionId` property set to `AppResources.id.toExternalParcelDetails`. Because the type is unclear, nothing expecting NavDirections can accept this object. Sibling actions in the same package are moving to NavDirections in the same pass, so this class should follow. Otherwise it would be the odd one out that callers have to treat specially.

I'll switch the supertype to androidx.navigation.NavDirections. `actionId` becomes the override, and the body of `a()` becomes the getter of `arguments`, which drops the redundant `b()`. The bundle logic stays exactly as it is, including the Parcelable-before-Serializable branch on ExternalParcel's declared class. Equality and hashing keep delegating to the parcel. Call sites that used `a()`/`b()` probably need a look. A test should pin that `actionId` and the bundle contents under the parcel's key are unchanged.